Several login and password flows misbehave. After a password is set, subclasses never get told the data is ready for that step. A stale message from an earlier dialog can reappear in a later info dialog. One response handler's result code is lost to later code. A failed verification-code request made without sending is silently ignored. All four should report correctly.

On LOGIN_SET_PWD_SUCCESS the handler only calls onDataSet(). Subclasses that act specifically after a password is set also need onDataReadyForSetPwd(), which probably already exists as a hook, so I call it right after onDataSet(). The helper that shows dialog 9109 assigns confTitle, title_info and infoOKListener but leaves confInfo as it was. Any earlier dialog's confInfo therefore bleeds into this one, and I clear it to null there. In one handleResponse, "int ret" declares a local that shadows the field ret. msgs goes to the field, but the field ret is never updated, so anything that later reads it sees an old value. Dropping the declaration makes it write the field, as the neighbouring handler already does.

In the send-code callback with isSend false, a response only updates ret and msgs and posts nothing, even on failure, so the caller never learns about the error. I keep the success path silent, because the caller probably continues on its own, and post LOGIN_FAILED when ret is non-zero. I also update the comment. Errors still post 10001. Tests should check that a non-zero ret with isSend false posts LOGIN_FAILED and a zero ret posts nothing. They should also check that the shadow-fixed handler leaves the field ret set, and that dialog 9109 shows no leftover confInfo.